Several names in the location-lookup code describe the wrong thing. The cancellation token passed to the current-location request is named as if it were a listener. The boolean passed down into weather loading reads as "is current location" when it actually decides whether a load is forced. A local result variable is called "temp". Please rename these so the names state their real roles. Behaviour must not change, only readability.

The nested class ProviderListener extends CancellationToken. Its isCancellationRequested always returns false, and onCanceledRequested ignores the listener and returns the token itself. It is a token that is never cancelled, not a provider listener, so I'm renaming it NeverCancelledToken and updating the qualified this reference inside it. I'm keeping the class instead of passing in a library token, because a straight rename adds no new dependency and leaves behaviour exactly as it is. It is public and nested, so other code could refer to it. I'll do a quick project search, though I expect the getCurrentLocation call is the only user.

In updateLocations, the parameter isCurrentLocation is only passed through as the first argument of WeatherLoader.updateWeather. I believe that argument means "force the load", so I'm renaming the parameter forceLoad. I still need to check the updateWeather signature to confirm that meaning. Callers pass it by position, so none of them need to change. The null-or-empty guard stays as it is.

In isDefaultLocationOrEmpty, temp becomes isDefaultOrEmpty. The logic stays the same, including re-querying the DAO for index 0 instead of reusing the locations list, and the swallowed exception that leaves the default true. There is no behaviour change, so there is nothing new for a test to pin down. Successful compilation plus any existing location tests is enough.